The recall-gift dialog loads its page from an address written directly into the code, as the other web dialogs in the SDK do. Each game or environment needs its own page address, so these addresses should come from the per-game configuration instead of requiring a code edit and rebuild.

Right now RecallGiftDialog builds its URL by appending the URL-encoded, encrypted JSON secret to a fixed activity-page address ending in "?secret=". BbsDialog, GiftWebDialog, BookingDialog and TermInfoDialog also hardcode their page addresses. The new MorePayDialog and ActivityResultHandler already read their URLs from GameConfig. I'll move the recall-gift address into GameConfig as recallGiftUrl, read through GameConfig.getInstance(activity). That keeps it consistent with how gameId is already obtained there, and avoids adding yet another constructor parameter.

The configured value has to include the full prefix through "?secret=". I'm only replacing the base, so the secret is still encrypted, trimmed and encoded with URLEncoder before it is appended. GameConfig needs the new field and a way to populate it, and this file needs the GameConfig import if it doesn't already have one. That part still needs a look. A test should check that the loaded URL is the configured prefix followed by the encoded secret. It should also cover what happens when the value is missing, since a null would produce "null..." as the URL.